MenuUtils no longer lines up with the names the rest of the UI code uses. It still refers to the old type for the current read-tracking scope, the old holder for composition locals such as reduced motion, and the old function type for ContentPanel's shape slot. Neighbouring code already builds those slot lambdas against the shared composable-lambda type. It also calls the old name of the size-constraint helper in the content panel's modifier chain. The file should compile against the current names so the dropdown menu and content panel keep working, with no change in behaviour.

Two places in MenuUtils remember a value that comes from buttonStateDropDownMenu.source.get(). Each one asks TraceHelper.current() for the active read-tracking scope, takes its action as the read observer when there is one, enters a scope, and reads the source inside a try/finally. Both store those scopes as TraceScope. Further down, the click-handler setup reads reduced motion through ComposeLocals.LocalReducedMotion. ContentPanel types its shape parameter as ComposeEffect and builds its modifier chain with TableHelper.sizeIn. The project has moved these to consolidated names, so all four references are stale. The scope type is now ReadSnapshot, the locals holder is CompositionLocals, and composable slot lambdas share SuspendFunction. ContentBlock, the password field's trailing icon, already implements SuspendFunction with an invoke(composer, changed) shape. The helper operation is now reached as TableHelper.padding.

This is a rename, so I will change only the type names and call targets and leave the logic alone. Both remembered-value blocks keep their changed-or-EmptySentinel guards and their try/finally structure, and each reads the source exactly once per recompute. The reduced-motion read still unboxes a Boolean and still feeds the condition that rebuilds the click handler. In ContentPanel the chain stays nested the same way: surfaceModifier over modifier, then fillWidthFraction at 1.0f, then paddingRequiredDefault with 112.0f, 48.0f, 280.0f and 8, and overlayColor passed last. I could add aliases or wrappers under the old names, but that would keep two names for one concept and undo the consolidation.

Some of this still needs checking. TraceHelper.current() and TraceHelper.enter(...) have to return ReadSnapshot, and ReadSnapshot has to expose getAction() returning Producer. Otherwise the readObserver assignments break. In the second block readObserver2 is declared earlier, so only the scope variables change type there. TableHelper.padding must take the same (modifier, overlayColor) arguments and apply the same constraint that sizeIn did. If it means something else, the panel's layout would change without any compile error, so I need to read its body and not trust the name. The local is still called sizeIn, and the comment above says "finally sizeIn with overlayColor". I will probably leave both as they are, since the comment describes the step rather than the helper's name.

Changing ContentPanel's parameter type from ComposeEffect to SuspendFunction changes its public signature. Every caller has to pass a SuspendFunction, or a composable lambda built from one, for shape. I will search for call sites across the project, and for any place that still builds a ComposeEffect to pass here. The slot-comparison bookkeeping near the top of ContentPanel checks shape with composer.changed, which works on any object, so the bitmask logic should not need to change.

A test should render the dropdown menu and the content panel and confirm three things. First, the source is read once per recompute, with the read observer taken from the active scope when there is one. Second, the reduced-motion local still controls whether the click handler is rebuilt. Third, the content panel's measured width and height limits match what they were before the helper rename. Beyond that, the main check is that the project compiles with no references left to TraceScope, ComposeLocals or ComposeEffect from this file.